The dialog listener callbacks, onPositive and onNegative, take their dialog parameter as the unclearly named type x_2 from androidx.fragment.app. They should be typed as the standard DialogFragment instead. Then the listeners read clearly and match the AndroidX fragment API that callers and implementers expect.

Right now DefaultAlertDialogListener implements ECField.ActionBar. Its onPositive and onNegative overrides take a dialog of type x_2, imported from androidx.fragment.app. That name is unclear. The parameter is really the dialog fragment that raised the callback, so DialogFragment is the type to use. The bodies only pass the dialog through, so they need no change. I replace the import and the two parameter types, and leave the reflection-driven logic alone.

This can't be done in one file. The override signatures have to match the interface method in ECField.ActionBar, which probably needs the same change. The sibling listeners have to move at the same time or the build breaks: DipChipConsentDialogCallbacks, AlertDialogCallback, ConsentDeclineDialogListener, the anonymous listeners in the fragments, and the AlertErrorDialogListener implementations. Any remaining reference to x_2 still needs a look. A compile check is the main test. A simple test could also confirm that onPositive and onNegative accept a DialogFragment instance.